This module's data-binding mapper does not resolve layout tags to layout ids, and it does not turn bindable-field ids back into names. Tag lookups for its layouts, such as the splash and verify-email screens, come back empty. The fix should make those lookups return the matching layout and the "_all" field name, the same way the other modules' mappers need to.

Right now this DataBinderMapperImpl overrides the view-based and multi-root lookups. Its multi-root lookup always returns null, because none of the mapped layouts is bound from several roots. It does not override getLayoutId or convertBrIdToString, so tag-to-id and BR-id-to-name queries probably fall back to whatever the DataBinderMapper base gives. That is likely nothing useful. I add a static map from each layout's root tag, "layout/<name>_0", to its R.layout id. There are two entries, activity_splash_new and activity_verify_email. A map suits this better than another switch, and it matches the identical block I'm putting into the other modules' mappers.

For edge cases, a null or unknown tag returns 0, which means "not ours". convertBrIdToString answers only for com.simpplr.cb.arcfield.BR._all and returns null for anything else. That assumes the app really declares no other bindable fields, and I should still check that. A test should cover both known tags, an unknown tag, null, and the _all and non-_all ids.